Every test class keeps its own copy of the output-capturing helper. Some capture only standard output, some only the error log, and one captures both. Tests should share a single helper that captures both streams, so log messages are checked consistently and the copies stop drifting apart.

Right now HostTest.run saves System.out, swaps in a ByteArrayOutputStream, runs the line, restores the stream and echoes what it caught. MouseTest and ScheduleTest each carry a near copy that takes a Runnable. AnimateTest has a copy that also redirects System.err, and HudTest hand-rolls two more, one for stderr only and one for stdout only. Anything a test prints to the log is lost to whichever helper ignores that stream. I'm moving the body into a general printed helper on HostTest that redirects both streams into one buffer, and run will delegate to it. The other classes then call HostTest.printed or HostTest.run and drop their ByteArrayOutputStream and PrintStream imports.

A plain Runnable doesn't work here, because HudTest's setup builds ExampleHost with Files.createTempDirectory, and that throws a checked IOException. So I'm adding a small functional interface whose run throws Exception. The helper wraps any checked exception in IllegalStateException. Unchecked exceptions pass through the same catch and get wrapped too. Assertions are Errors, so they still escape unwrapped. Both streams must be restored in finally even when the action throws. Tests should confirm that stderr output, such as HudTest's startLog warning about the nameless HUD file, now shows up in the captured text. Output that interleaves on the two streams lands in a single buffer.